The home page template web view is built on the application context instead of the host activity. Anything inside the page that needs an activity-backed context, such as dialogs, themed UI, or starting other screens, can misbehave or crash. The web view should be tied to the activity hosting the fragment so page content works like normal activity UI.

Right now `initWebView` creates the `BridgeWebView` from `ParentApplication.getInstance()`. It sets MATCH_PARENT layout params in both directions and adds the view to `container`. The doc comment presents this as deliberate, so the web view holds no reference to the activity. The cost is that the view's context has no activity theme and no window token. JavaScript alerts, select popups, and anything that launches an activity from the web view's context probably fail or need extra flags. The fix I'm choosing is to pass `getActivity()` to the constructor. That makes the `ParentApplication` import unused, so it goes, and the comment has to stop claiming there is no activity reference.

The trade-off is leak risk. The web view now pins the activity, so the base class's teardown in `BaseMvpWebViewFragment` still needs a look to confirm it removes and destroys the view. `initWebView` should only run while the fragment is attached, otherwise `getActivity()` is null. A test should check that the web view's context is the host activity and that it still fills the container.